The trip screens are being renamed: the root screen becomes tripHome, and the search/list section that used to be called provinceListSection now goes by searchContent. ContentLambda still forwards to the old list-section entry point. It needs to follow the rename so the list section keeps rendering and the module compiles.

ContentLambda holds a modifier, a label, leading, trailing and extra slots. On each invocation it forwards them unchanged to TripScreens.provinceListSection, together with the composer and flags computed as H.d_2.T(changedFlags | 1), and it returns r1.m_2.a. In this rename, what used to be TripScreens.searchContent(int, composer) becomes tripHome, as the call site in ComposeSingletons now shows. The search/list section takes over the searchContent name. This lambda is one of the callers of that section, so it has to point at the new name. I keep the argument order, the bit-1 flag handling and the return value as they are. Only the target method and the class doc comment change.

One risk is the name reuse itself. If the old two-argument searchContent were left alongside the new seven-argument one, overloads would still compile but would read ambiguously. I need to confirm the old one is fully gone. PadScreen's tab-0 branch also calls provinceListSection with the same shape, and that call probably needs the same update. A test should check that invoking ContentLambda reaches searchContent with the stored arguments in order and with bit 1 set on the flags.